Lab test loading, saving and master-data handling compare DataResult statuses against bare numbers such as 100 and 102. Other screens compare them the same way. Readers must remember what each code means, and a typo would fail silently. These checks should use the named status values DataResult provides, so intent is clear and the meaning stays consistent across the app.

In LabTestsViewModel, the patient-detail handler publishes data and then resets the result with an empty DataResult() only when status equals 100. The lab-test-detail, save-report and master-data handlers set isLoading to true only when status equals 102. The save-report handler uses setValue, so it must run on the main thread. The others use postValue. The numbers carry meaning that appears only in comments. I'll use DataResult.SUCCESS and DataResult.LOADING instead. I'm assuming these are the same 100 and 102, so behavior should stay exactly as it is. The comments that still mention 100 and 102 can stay as explanation.

The same replacement runs across the codebase: MoodTrack, Journal, HealthVault, Insight, SleepTracking. FAILURE replaces 101, and ERROR_IO_EXCEPTION replaces httpStatus 4000. A purely mechanical swap is safer than refactoring these handlers into shared helpers. I still need to confirm that each constant's value matches the literal it replaces. A small test should check that SUCCESS, FAILURE and LOADING equal 100, 101 and 102. It should also check that isLoading is true only for a LOADING result.